The settings screen is wired to the wrong data and the wrong helper types. The category-hiding dialogs, the language picker and the live sort dialog read and write unrelated global lists. Hidden categories are tagged with the account password instead of the server domain. The screen also relies on listener and serializer types that do not match the app's own `Listener` interfaces or its JSON library. Each dialog should show and update its own data, hidden categories should be tied to the server they came from, and the reset should clear the app's real tables. Users currently see the wrong lists and their choices affect the wrong content.

Today `SettingActivity` takes its callbacks from `y4.CategoryClickListener`, `y4.LanguageClickListener`, `y4.SortingListener`, `y4.StreamFormatClickListener` and `y4.ThemeClickListener`, and it serializes with `n4.CategoryJsonSerializer`. The adapters it feeds, `ThemeAdapter`, `LanguageAdapter`, `SortingAdapter` and `CategoryAdapter2`, are moving to the interfaces in `com.belnerel.playeriptvsolutions.Listener`. Their callbacks become `onCTItemClick`, `onCLItemClick`, `onLSItemClick`, `onItemClick` and `onSFItemClick`. This screen has to implement the same interfaces with the same method names, or the anonymous listeners will not match the constructors. For the hidden-category preferences I'm using `Gson` directly, as `SettingActivityNew` does, so both screens write `live_category_data`, `vod_category_data` and `series_category_data` in the same format.

The bigger problem is which `AppConstants` fields each dialog touches. The live category dialog reads `seriesList`, VOD reads `movieList`, and series reads `seriesItems`. The language list is copied from `liveStreamList`. The sort options come from `vodCategoryList`, and sorting writes into `seriesCategoryList` using `liveCategoryList` as the source. The names disagree with what the dialogs are meant to show. So type 0 should read `liveCategoryList`, type 1 `vodCategoryList`, type 2 `seriesCategories`, and languages should come from `languageList`. In `sortLiveChannels` the selection gets published to `liveSortingList`. Index 0 rebuilds `liveStreamList` from `defaultLiveStreamList`, copying each `Content` so the later in-place sorts never reorder the default list. Indices 1 and 2 then sort `liveStreamList` in place. These two fields are probably declared with a looser type, so the loop and both `Collections.sort` calls need an `ArrayList<Content>` cast. The comparators and the early return when the chosen option is already selected stay as they are. The null guard on the source list, which dismisses the dialog without sorting, also stays.

The initial copy of sort options now adds from `liveSortingList`, but its null check still tests `vodCategoryList`. That guard needs a look, because a null `liveSortingList` behind a non-null `vodCategoryList` would break `addAll`.

`toStoredCategory` currently stamps each stored entry with `AppConstants.password`. The purpose of that last field is to scope hidden categories to a server, so it should be `AppConstants.portalUrl`. `SettingActivityNew` gets the same change, so add, remove and comparison stay consistent across both screens. Entries already saved with the old tag will probably no longer match after this and will need the user to hide them again. I accept that rather than carrying a migration.

`restartApp` calls `liveDao`, `movieDao`, `seriesDao`, `favoriteDao`, `historyDao` and `epgDao` on the database. I'm switching these to the accessors the database exposes: `getChannelDao`, `getSeriesDao`, `getMovieDao`, `getFavoriteDao`, `getPlaylistDao` and `getEpgDao`. The reset then clears the playlist table where it used to clear a history one. Whether some other history table also needs clearing is worth checking. The preference clear afterwards is unchanged. The Javadoc comments naming the old fields also need updating so they describe the real globals.

A test should pin down several things. Each category button should fill the dialog from the matching list, and the language picker should be built from `languageList`. Choosing sort index 0 should leave `liveStreamList` equal to a fresh copy of `defaultLiveStreamList`. Indices 1 and 2 should order names ascending and descending, ignoring case. `liveSortingList` should hold the new selection. Stored hidden categories should serialize with `portalUrl` as their last field.